When text-to-speech reaches the final paragraph of a chapter, the paragraph highlight disappears instead of following the speech. The last utterance's ID ends in a ":last" tag, and the listener does not read it as a paragraph number. The final paragraph should stay highlighted while it is spoken, like every other paragraph.

In TtsProgressListener.onStart, the paragraph index is taken as everything after the last colon of the utterance ID and parsed with toUIntOrNull. An ID like "path:3" gives 3. The final utterance is tagged "path:3:last", probably so something else can tell when playback ends. For that ID the tail is "last", which fails to parse, so activeTtsParagraphIndex becomes null. The highlight then clears exactly while the last paragraph is being read.

I'll strip a trailing ":last" with removeSuffix before taking the part after the last colon. That is narrower than searching for the first numeric segment, and it keeps the current rule that any other non-numeric tail yields null and clears the highlight. An ID with no colon still goes to toUIntOrNull whole, as it does now. I'll also update the comment. A test should check that "path:3" and "path:3:last" both give 3, and that a non-numeric tail or a null ID gives null.